After moving a set in the arrange-my-learning screen, reloading the list still returns the old cached order instead of the new arrangement. The presenter should fetch fresh data after any move so the screen reflects what the user just reordered.

Right now the presenter keeps the first fetched root sets in the rootSets field and, per its class comment, later loads skip the interactor. So once moveChildSetToTop or moveChildSetBelowOther asks the interactor to reorder, any following load hands back the pre-move list, and the user sees stale order. The cache never expires, and that is the cause.

I'll clear rootSets to null at the start of both move methods, before delegating to the interactor. The next load should then treat the cache as empty and fetch again; I still need to check that the load path really tests for null. This is smaller than dropping the cache entirely, and it keeps the benefit for repeated loads without moves. Patching the cached list in place would mean copying the interactor's ordering rules here, which risks drift. The class comment needs to say the cache lasts until a set is moved. A test should pin down that load, then move, then load calls the interactor twice, while two loads with no move call it only once.